Several `@Bindable` values on the data-binding base classes are public mutable fields. Code can write to them directly and skip the setter, so no rebind is scheduled and the UI goes stale. These values should only be set through the generated setters and read through the getters.

In RefundContributorFragmentBinding, contributorName, contributorTitle, address, iban, salutationRequired, salutation and contributor are public `@Bindable` fields. Any caller can assign them and bypass the abstract setter the subclass implements. That setter is what records the value and asks for a rebind, so a direct write changes the field without updating the view. The other binding classes have the same exposure. Their comments already warn that a direct write skips the setter, and MessageComposeFragmentBinding2 already keeps progress protected.

Making these fields protected keeps them reachable from the implementing subclass while stopping writes from classes outside the package. Final fields and abstract setters would not work, because the subclass has to assign them. A plain rename would still leave the fields open. Fields such as onBackClick and mandatory stay public here. I need to check every caller that reads or writes these fields directly, move reads to the getters and writes to the setters, and confirm the getters exist. A test should show that setting a value through the setter updates the bound view.